After the SDK finishes initialising, it never asks the auth server what type the application's key has been granted. Whatever modules read that type see only the default. The type should be fetched and stored once during init, after the device id is known.

Today, CldOlsBase's init callback calls mListener.onInitDuid() and then CldKDeviceAPI.initSvrTime(), and that is where it ends. The key-type request sends the duid together with the key, appid and apptype. So the request only makes sense once the duid exists, which makes this callback the natural place for it, right after initSvrTime. I prefer one call at this point over asking lazily from each module. Spreading it out would repeat the request and tie every caller to network timing.

checkAkey blocks on the HTTP get, so I still need to confirm this callback runs off the UI thread. On an error reply it stores nothing, so the type stays at the last stored value, or 0 if nothing was ever stored. A test should pin down both cases: a successful reply updates the stored type, and an error leaves it unchanged.